In NewWordsFragment, the code that replays the card pull-in animation declares a one-off local Context only to pass it straight into AnimationUtils.loadAnimation. This is small noise in the file. It also forces a Context import that nothing else appears to need. Tidy it up with no change in behavior.

When the view pager resets to item 0, the handler stores getActivity() in a local named mContext. It then passes that local to AnimationUtils.loadAnimation with R.anim.new_word_pull_in. The variable is used exactly once, and its m-prefix reads like a field, which is misleading. Passing getActivity() directly keeps the same value. The call happens at the same moment, so the result is identical. That includes the case where the fragment is detached and getActivity() returns null: the outcome is the same as before.

Inlining the call is simpler than promoting the local to a field. A field would cache an Activity reference across configuration changes, and nothing else needs it. Once the local is gone, android.content.Context is probably unused in this file, so I'll drop that import. I still need to confirm no other code here references the Context type. No test beyond a compile check and a quick run of the new-words reset animation is needed.